The licenses navigator still builds against the old library and result types. The project now describes a library licence with a `url` field and uses a shared success/failure result type instead. Tapping a licence should still open its link in a custom tab. When a licence has no address, the tap should do nothing.

Today `openLicense` reads `license.licenseUri` from `libraries.Library.LibraryLicense` and switches on `result.FailedResult` / `result.SuccessfulResult`. It reads the success payload through `.data` and hands the parsed Uri to `openUri` via `onSucceed`. That model has moved. `LibraryLicense` now lives in the `library` package and exposes `url: LocalizedText<String>`. The result types are `common.result.Failure` and `ResultSuccess`, with the payload in `value`, and there is an extension `onSucceed` in `common.result`.

I'll alias `Failure` to `FailedResult` and `ResultSuccess` to `SuccessfulResult` on import, so the body of the `when` keeps its shape. `onSucceed` has to be imported explicitly now. The failure branch still passes the failure through untouched, so a licence with a null url opens nothing. Other files that reference the old packages probably need the same import moves. A test should check that a licence with a url calls `openUri` with the parsed Uri, and that a failed url triggers no launch.